The labels screens run in one of four modes: the single-file labelling sheet, the manage-labels screen, the tab filter sheet, and the multi-file labelling sheet. Each mode is passed and checked as a bare integer, 1 through 4. Every caller that opens a labels sheet and every branch in the list adapter, fragment and view model has to remember which number means which mode. Comments exist only to decode them. The mode should read by name everywhere, so a mismatch is harder to introduce. Behaviour must stay exactly the same.

Today `LabelsListAdapter` branches on `labelIndex` using literals. Mode 1 resyncs `label.isSelected` and attaches the listener. Mode 2 shows the edit button for type 1 labels and nulls the row click listener. Mode 3 hides the edit button and keeps the listener. Mode 4 handles full and partial selection with the checkbox tick. Modes 2 and 3 also swap the icon to the notification drawable for type 3 labels. The same numbers are repeated in the fragment's layout setup, its scroll listener and its click handling. They appear again in the view model's flow selection and in every `putInt("labelindex", …)` call across the activities and bottom sheets. The only link between them is the comments that explain them.

I'll give each mode a named integer in the shared constants class, under a `LabelsIndex` grouping: BOTTOM_SHEET, MANAGE_LABELS, TABS and BOTTOM_SHEET_MULTIPLE_OPTION. I'll then replace every literal with the matching name. I'm keeping plain `Int` values instead of an enum because the value goes through a `Bundle` via `putInt`. Java callers such as `FileOptionsBottomSheet` also need to reference it. Named ints let `when` branches and bundle arguments stay unchanged in shape. The value that gets stored also stays the same.

The values must map exactly as before, 1 through 4 in that order. If they don't, modes silently swap. `when` blocks that previously fell through on other values, such as the view model's default branch, should still fall through. Callers in other files need the constants import, and I should grep for any remaining `labelindex` literal I might miss. A test should confirm each named constant's value, and that each mode still renders the same row state and click wiring.